Every time a game ends, the game-over sound (and the level-unlocked sound, when a level unlocks) is created as a new MediaPlayer, and the old one is never freed. Someone who plays many rounds keeps piling up native players, which can exhaust audio resources and lead to failed or missing sounds. Each end-of-game sound should free its player once it is done playing or is cut short.

In the game-over routine, gameover_music is started after the dialog is configured. When an easy or medium level unlocks, it is stopped and level_unlocked_music is created with MediaPlayer.create, set to volume 100, and started. Nothing ever releases either player. The stopped game-over player stays allocated, and both players stay allocated after they finish playing. Over repeated rounds these native instances probably accumulate. The same pattern occurs in the other Vision activities and adapters, so I'll apply the same fix to each.

I considered releasing the players in onDestroy, but that keeps them alive for the whole session and only handles the last instance held in each field. Instead I'll release each player when it is finished with it. I'll give each player a MediaPlayer::release completion listener before start(), and call release() right after stop() on the game-over sound in both unlock branches. The stopped player never completes, so it needs the explicit release; the listener covers the natural end.

One edge case remains. After release, the fields still point at dead players. Any later stop() or isPlaying() on gameover_music or level_unlocked_music, for example in onPause, onDestroy or the dialog buttons, would throw IllegalStateException. Those places still need checking.

A test should run several game-over and unlock cycles and check that no exception is thrown and that the sounds still play.